When submitting on the Alipay deal screen fails, such as on a network error, the progress bar disappears and the user sees nothing, so they cannot tell whether the submit went through. A short message should tell them it failed and that they should check the network and retry. Showing the success hint dialog should also work reliably.

In the request callback's `error(Exception e)`, the code only calls `hideProgressBar()`, and the comment says a failed request shows no message. The user gets no feedback. I'll keep hiding the progress bar and then show a short `Toast` on `AliPayDealActivity.this` saying the submit failed and asking them to check the network and retry. A toast fits because the screen stays open and nothing needs confirming. Nothing else changes, so I need to make sure `android.widget.Toast` is imported in this file.

On the success branch, the new `HDHintDialogFragment` is wrapped in a `WeakReference`, and `get()` is called on it a couple of lines later. Nothing else holds the fragment, so it could be collected in between. `get()` would then return null and `showDialog` would throw. I'll hold it in a plain local variable. The weak references around the activity and `eventSuccessPoJo` don't cause that problem, so I'm leaving them alone. A test should check that the error callback hides the progress bar and shows the toast, and that the success path shows the hint dialog.